The finance list screens each call their own FinanceApi list method: getFinanceList, listFinancePage, queryFinanceList and listFinance. They all page the same finance query by sub-state. The API is being consolidated, so every screen, the can-dispatch one included, should use the single shared list call. Dispatching a finance should go through the consolidated assignment call.

CanDispatchModel loads its page by calling service.getFinanceList. It passes manPowerId, the finance type text (empty when financeType is 0), statusStr, pageSize, pageNumber and 10. It dispatches through service.dispatchFinance with financeId, financeItemType and operatorId as a string. The other models in this group all move to listFinanceBySubState with the same argument shapes: ToCheckModelImpl, DoneModelImpl, LandedModel and DesignModel. DispatchFinance is likewise being folded into assignEquity. So this model has to follow, or it stops compiling once the old FinanceApi methods go.

I keep the arguments and the flatMap handling as they are and change only the method names. I'm not adding an adapter method in FinanceApi to keep the old names alive. Elsewhere, the page response type is changing from PageResponse<List<FinanceInfo>> to PageResponse<FinanceInfo>. This model's flatMap lambda probably needs to be checked for that. A test should confirm that financeType 0 is still sent as an empty string. It should also confirm that a failed response still doesn't advance the page. Dispatch should still send operatorId as 0 when the extra is absent.